The settings screen's binding class does not build, so the feedback, phone and about rows never get working tap handlers. Their click listeners are created from classes with unclear names like SettingActivity$$ViewInjector$1, which probably do not exist anywhere in the source. Please give those three rows real click handling so the class compiles again. Tapping feedback should open the feedback page, tapping phone should open the dialer, and tapping about should open the about page. The exit button and the field binding and reset should work as before.

The injector looks up the feedback, phone and about rows through the finder. It stores the first two in mFeedback and mPhone and attaches a click listener to all three. Those listeners are built from fully qualified names ending in $$ViewInjector$1, $2 and $3. I can't point to any declaration of those in the codebase, so they probably don't resolve, and the whole class fails to compile. The exit button is fine because its listener is an anonymous View.OnClickListener that calls activity.exit(v).

I could copy the exit button's pattern and write three more anonymous listeners inline. I'd rather add three small private static nested classes: FeedbackClickListener, PhoneClickListener and AboutClickListener. Each takes the SettingActivity in its constructor, keeps it in a final field, and calls the matching activity method from onClick. That way each row's action has a clear name, and the injection body stays short. The finder lookups, the field assignments, the "method 'feedback'" style description strings and the reset logic that nulls mTopBar, mFeedback and mPhone all stay as they are.

The listeners will call activity.openFeedback(), activity.callPhone() and activity.openAbout(). Those names differ from the 'feedback', 'phone' and 'about' named in the finder messages. So I need to check that SettingActivity declares these three methods and that this class can reach them, probably as package-private or public in the same package. If it doesn't, the activity has to change too. The about row is still not kept in any field, so reset has nothing extra to clear.

A test should bind a SettingActivity and simulate a click on each of the three rows. It should confirm that each click reaches its own activity method and not one of the others. It should also confirm that exit still calls exit and that reset still clears the three fields.